The options order-page tests cover placing orders and the cancel flow that follows a confirmation dialog. Nothing covers cancelling a resting options order from the 委托 (entrust) tab. A user who places a buy below the ask sees it rest in the entrust list, then taps the row's 撤单 button and confirms. The server should then mark the order cancelled, and the cancel's progress dialog should close when the reply arrives. We want a test that drives this path end to end. A regression here would leave orders uncancellable or leave a progress dialog stuck on screen.

The existing test class logs in through loginOnPage and looks up the server-side PbTradeServer.Session for the current user. It opens the order page for 10001001 and confirms dialogs by tapping btn_pos. One existing test already asserts a state of '5' for a cancelled order. What is untested is the options entrust tab, PbQQTradeWeiTuoFragment, and its per-row cancel control. I want a resting order first. So I key a price of 0.1255 through PbNewTradeOrderTest.keys, which the test comment describes as below the ask. I tap order_buy_3open, confirm, and assert the first order's state is '1', meaning it rests and is not filled.

Next I walk to "委托" with PbSdkTestSupport.walk and run frames so the fragment lays out. I take the list through the shown fragment's getOverScrollListView. The row's tv_public_cancel_trans button probably only appears after the row is selected, so I tap the first child and run frames before tapping cancel. That ordering matters: tapping the button on an unselected row would likely hit a hidden view. After settle, the confirmation dialog appears and I tap btn_pos.

The final checks pin down two things. The first is that the order's state becomes '5', so the cancel actually reached the server. The second is that the latest dialog, presumably the progress shown while the cancel is in flight, is no longer showing. That proves the reply is handled and dismisses it. I run frames rather than just settle after confirming, so queued UI work can finish before I assert. No production code should need changing. The only addition besides the test method is the import of PbQQTradeWeiTuoFragment.